The fasting screen's festival list loses festivals. Every ninth row is a native-ad slot, but that row takes the place of a real festival, so in a month with nine or more festivals some never appear. Every festival of the month should be listed, with an ad slot after each eight of them, so no festival is hidden.

Right now `getItemViewType` marks a position as an ad (type 1) when position + 1 is a multiple of 9. But `getItemCount` returns only `items.size()`, and `onBindViewHolder` reads `items.get(position)` directly. So the ad row at position 8 takes the slot of item 8, and that item is never bound. The same happens at 17, 26 and so on. I'm keeping the view-type rule as it is and fixing the count and the index mapping around it. Dropping ads, or moving them to a different position rule, would change behaviour that isn't broken.

The count becomes `items.size() + items.size() / 8`, one slot per full group of eight items. When binding, I subtract the ads before the position, which is (position + 1) / 9. Position 9 then maps to item 8, and the last row that is not an ad always lands on the last item. For example, with 16 items there are 18 rows, ads sit at 8 and 17, and position 16 maps to item 15. When the size is an exact multiple of 8, the list ends with an ad row, which seems fine. A null list still counts as zero rows. The comment on `getItemViewType` needs updating to say the count now includes these slots. A test should check, for a month with at least nine festivals, that the adapter count equals size + size / 8 and that position 9 shows the ninth festival.